SequentialConsumer doesn't compile against Kotlin's Function1. It implements Function1 but neither imports it nor Unit, and it overrides and calls accept instead of invoke. Make it a proper Kotlin function so callers that invoke Function1 actually run both consumers in order.

Today SequentialConsumer declares that it implements Function1 and returns Unit.INSTANCE, but the file has no imports for either type. Its single method is named accept, and it calls accept on first and second. Kotlin's Function1 has one abstract method, invoke, so the override doesn't line up. The class is probably not abstract-complete either, and anything that calls it through Function1 never reaches this code. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1, rename the override to invoke, and have both delegates called via invoke. Keeping an accept bridge is pointless, since first and second are themselves typed as Function1.

Both switch branches stay identical: first runs, then second, on the same argument, and Unit is returned. That ordering is what a test should pin down. Other files in this set also move onto the kotlin.* types, so any remaining callers of accept on these consumers still need a look.